In the BarCode class, the X-dimension setters cast their float parameter to float again before dividing. The cast is redundant and makes static analysis and compiler warnings noisy. The code should be cleaned up so nothing redundant remains, with the computed values staying exactly the same.

Both setXDimensionsPerInch and setXDimensionsPerCentiMeter take a float and then write a (float) cast on that same parameter before dividing by (float) 72 or 28.346457F. The cast changes nothing at runtime, because the value is already a float. It is plain noise that a redundant-cast inspection reports. Removing the cast on the parameter keeps the result identical: a float divided by a float literal or a cast int gives the same float. I keep the (float) 72 divisor as it is. Changing it to 72 would still give float division, because the numerator is a float, but leaving it alone keeps the edit narrow.

Other files are being cleaned up the same way, so I limit this file to these redundant casts. Any test here only needs to confirm that xDimension comes out the same for a few sample inch and centimetre values, for example 72 per inch giving 1.0.